BBSManager has a few spots that are harder to read than they need to be. Some methods store a value in a throwaway local only to return it on the next line, and a cursor loop uses the vague name `str`. This is a readability cleanup, not a behaviour fix, and it matches tidying being done across the entity classes.

In the two lookup methods, the code reads the cursor, builds a BBSEntity into a local named `seen`, and then returns it right away. The int-conversion helper does the same thing: it casts `value` into `iValue` and returns that. The loop that collects names pulls each column value into a variable called `str`. None of these locals adds meaning. `seen` and `iValue` are returned immediately, and `str` hides the fact that the value is a name being added to `names`. I want to return the expressions directly and rename `str` to `name`.

Behaviour has to stay exactly the same. The try/finally that closes each cursor stays as it is. The null check before `names.add` stays. The `(int)` cast still truncates, so the existing comment about sums above 2,147,483,647 coming back negative remains true, and I'm not touching that overflow here. The entity classes are getting the same treatment, so the style stays consistent. No new tests are needed. The existing tests covering these lookups and the name list should pass unchanged, and a compile check is the main guard.